PrilarelCallback only accepts callbacks that implement the project's own Transform1 interface, so an ordinary Kotlin one-argument function passed in makes the constructor throw ClassCastException. It should accept any standard Kotlin one-argument function and pass its captured prilarel to it, matching the other prilarel UI lambdas.

Right now PrilarelCallback extends the raw Lambda, stores its callback field as app.di.lambda.Transform1, and casts the incoming Lambda to Transform1 in the constructor. Callers are moving to plain Kotlin function types: PrilarelContentLambda's style field is becoming kotlin.jvm.functions.Function1, and EmptyAction is moving to Lambda<Object>. A callback that is only a Function1 would fail the Transform1 cast. I considered keeping Transform1 and wrapping callers, but that just adds adapters. The cleaner fix is to type the field and the cast as Function1 and drop the Transform1 import.

At the same time I will parameterise the superclass as Lambda<Object> so the raw-type warning goes away, as in the sibling classes. A callback that is not a Function1 still throws ClassCastException, and I will update the comment to say so. Index, prilarel and super(0) stay the same. A test should build the callback from a plain Function1 and check that invoking it passes the captured prilarel through.